The Shizuku permission result handler is hard to read and maintain. Its constructor takes generic parameter names such as coroutineScope, mutableState and mutableState2. The callback's arguments are called i and i2. The dialog field's name does not say which dialog it controls. The grant check compares against a bare 0, and the toast uses a bare 1 for its duration. I want the handler to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now. The same holds for the related coroutine and action classes that share these habits.

Right now PermissionResultHandler holds a context, a coroutine scope, a privilege state, shared preferences, and a second MutableState called showGuideState. On every result, onRequestPermissionResult copies every field except prefs into a local and runs Intrinsics.checkNotNullParameter on them. It then asks SystemOptimizer.INSTANCE.checkPrivilegeState for the current privilege and stores that in the privilege state. Only when i2 equals 0 does it launch a SnapshotEnsurer on Dispatchers.getIO(), show the "Mode Ultra Shizuku Aktif" toast with duration 1, and set the dialog state to false. The logic is fine. The trouble is that nothing in the names or literals says what they mean, and a comment is needed just to explain that 0 stands for a granted permission.

I'll rename the constructor parameters to match the fields they fill: scope, privilegeState, prefs. I'll rename the dialog field to showShizukuDialog, since it is the state the UI uses to show the Shizuku dialog. The callback parameters become requestCode and grantResult. I'll compare grantResult against PackageManager.PERMISSION_GRANTED, which needs the import, and replace the 1 with Toast.LENGTH_LONG. Both constants have the same values as the literals, so behaviour does not change. That also lets me cut the comment down to its real point: only a grant launches the snapshot job and closes the dialog.

I'll drop the local copies and refer to the fields directly. I could keep the locals and just rename them, but they add nothing, because the fields are final. I'll leave the checkNotNullParameter calls and their message strings as they are, including "$showShizukuGuideDialog$delegate". Changing those strings is not needed for readability, and keeping them means any failure message stays the same. The existing comment says privilege state is refreshed even on denial, and that stays true. The setValue call still runs before the grant check.

Renaming a public field is a wider change than renaming parameters. Anything that reads showGuideState from outside the class has to be updated. I'll search for references before making the change. The constructor signature keeps its types and order, so callers that build the handler positionally still compile and pass the same arguments. The same clean-up goes to ApplySingleTouchJob, PotatoDisableCoroutine, DefaultsRestorer and ApplySettingsAction: descriptive parameter names, and Toast.LENGTH_SHORT in place of a bare 0. ApplySettingsAction deserves extra care. Many of its parameters share a type, so a swapped rename would still compile but wire the wrong state. Each new field name has to match the argument order of the applySettings call exactly.

A test should pin down the behaviour around grants. With grantResult equal to PERMISSION_GRANTED, the privilege state takes the value from checkPrivilegeState, the snapshot job launches, and the dialog state becomes false. With a denial, the privilege state still updates, but the dialog state is left as it was and no job is launched. requestCode plays no part in either case.